The device fragments (H19B, H19, KB522, KB5223040Gko and others) are full of IDE and lint warnings: redundant casts on `findViewById` results, and needless explicit boxing such as `Integer.valueOf(volume)` where autoboxing would do. The noise hides real warnings and makes these large classes harder to read. The code should be tidied so those warnings go away. Nothing the user sees may change, and the volume-echo handling in H19B must behave exactly as it does today.

Views are fetched with casts such as `(TextView) upgradeDialog.findViewById(...)`, sometimes wrapped in extra parentheses. The project already relies on the generic `findViewById`: KB522Fragment assigns `rlCard` and `tvName` with no cast. So the target field's type is enough for inference, and every cast is redundant. I'm dropping them in the dialog setup for the upgrade and low-battery dialogs, and in the view-binding blocks of the sibling fragments. H19Fragment's `findClickView` casts to plain `View`, which adds nothing. Its `(T) v` return stays, because that one is a real unchecked conversion.

In H19B the volume path boxes by hand: `volumeQueue.add(Integer.valueOf(volume))` and `volumeQueue.contains(Integer.valueOf(volume))`. Both methods take an object, so autoboxing produces the same `Integer`, and writing `volume` directly changes nothing. The trap is `volumeQueue.remove(Integer.valueOf(volume))`. If `volumeQueue` is a `List`, which seems likely, a bare int would bind to `remove(int index)`. It would then delete by position, or throw, instead of removing the matching echo. So that call must keep its explicit boxing even though it looks like the same warning. The existing comment relies on it: only one matching entry is removed, so sending the same level twice expects two echoes.

Every field's declared type already matches what the old casts named, so this is a mechanical cleanup with no behaviour change. A check should confirm the following:
- The dialogs still bind their text views.
- The battery and seekbar views still resolve.
- In the volume echo handling, sending levels A, B, A and getting echoes back removes exactly one queue entry per echo, and leaves the other A queued after the first A echo.